TnefExtractor has moved out of the com.elmelia.attachments2 package into a dedicated TNEF package, and its isTnef check is now isTnefAttachment. This file still uses the old location and name, so it will not compile. Update it to the new API, with no change in behaviour.

The Extractors interface imports TnefExtractor from com.elmelia.attachments2. Its modelMatches mapper calls TnefExtractor.isTnef on each Attachment2 it gets. The Javadoc above the mapper says so, and notes that nothing is cached, so every mapping repeats the check. Since the class has been relocated and the method renamed, both the import and the call are dead references. The fix is to import from com.elmelia.tnef and call isTnefAttachment.

I am not adding a bridge or an alias at the old location. A plain rename keeps a single path to the TNEF check. The Javadoc has to say isTnefAttachment too, or it will name a method that no longer exists. The no-caching note can stay as it is, because the mapper still delegates on every call. Other callers of the old package or method probably exist and need the same update, so I'll search the project for them. A test should check that modelMatches returns true for a TNEF attachment and false for an ordinary one, giving the same results as before.